The time-formatting helpers in TimeUtils have grown inconsistent names. The same date-and-time output has a name that differs from its sibling formatting overloads, and the current time zone can be fetched two ways (getDefaultTimeZone and defaultTimeZone). Callers across the app, including the legwork list row and legwork forwarding, should use one consistent naming. What users see must not change.

In this controller, TimeUtils.formatDateTime is used twice. The row builds a string from vo.workTime, three spaces, and the start position's mapaddr. That address part is empty when startPosition is null or mapaddr is empty. forwardLegwork passes the formatted time into R.string.transform_legwrk for the IM message. Neither call site has a problem of its own. The trouble is the helper naming, which is spread over many screens. The same pass covers OverTimeView, RecordLineHolder, the attendance sign activity, both repeat fragments and the contract detail, where defaultTimeZone and getDefaultTimeZone both appear.

I am renaming outright rather than adding aliases next to the old names. Aliases would keep two spellings alive, and that duplication is exactly the complaint. So every caller moves in the same pass. The one-argument formatTime has to sit beside the existing formatTime(long, String, TimeZone) overload, so I still need to check that overload resolution is unambiguous. OverTimeView passes a Long, which gets unboxed. The renamed helper must keep the old output exactly. A test should assert that the row text and the forwarded content for a fixed timestamp are unchanged, including the empty-address case.